Posting a download notification always builds a Notification.Builder with the old channel-less constructor first, even on API 26 and later, where that builder is immediately thrown away for a channel-aware one. Each Android version should construct exactly one builder suited to it, without the wasted object or the deprecated call on newer systems.

Today post() cancels the notification when content is null. Otherwise it creates a builder with new Notification.Builder(context). On SDK_INT >= 26 it then creates the "bgd" channel ("Downloads", IMPORTANCE_LOW) and replaces nb with a builder bound to that channel. The result is correct, but on newer devices it constructs a wasted builder through a constructor that is deprecated there. That also makes it look as if the old constructor is the normal path.

I will declare nb without initialising it and assign it in both branches: the channel constructor inside the SDK check and the plain constructor in an else. The compiler's definite-assignment check then confirms that every path sets nb. I prefer this to suppressing the warning, because suppression would keep the throwaway object. The null-content early return, the channel creation and the builder chain stay as they are. The chain sets the icon, title, body and a subtext of done/(done + tasks.size()), or null when there is no group.

A test should cover both SDK branches. Below 26 it should check that the notification is posted with no channel created. At 26 and above it should check that it goes to "bgd". It should also confirm that null content still only cancels the id.